Tests that start the app under Robolectric cannot rely on a clean slate. All test classes share one class loader, so singletons and static flags left by one test leak into the next: cached preferences, ad managers, the gray-status switches, the ad request pool and cache, and test mode. The app also starts before the test server is up, so it talks to nothing. External storage also reads as not mounted. I want every test to see the device as a freshly launched app would: storage mounted, the app's server running, process state reset. Tests also need to stop and restart the server mid-test to exercise network failure.

Right now the rule's before step does one thing. It starts WallpaperServer on port 0 from stubs/server, records the base address and sets ServerOverride.PROPERTY so the app talks to it. The after step clears the property and stops the server. Nothing resets static state. Robolectric reloads Android classes per test, but the app's own singletons persist across tests in one class loader. So SPManager.sInstance, BasePreference.sInstance, AppPreferences.instance, GameListPresetLoader.preferences, InterstitialManager/RewardVideoManager instances, MyApp.testModeEnabled and the GrayStatus flags all carry over from earlier tests. The same goes for the ad framework's PullFactory secondary classes, RequestPool requests and cache, and AdManager test mode. A test such as AppStartTest, which waits for push_H5 to flip off, only means something if push_H5 starts on.

I plan a newProcess step at the top of before. It nulls the cached instances and restores the defaults a fresh process would have: GrayStatus flags true, test mode off, an empty request list, and a new KeyedPool(0) as the cache. The sInstance fields on SPManager and BasePreference are probably private, so I reset them by reflection rather than widen their visibility. The other fields are assigned directly, which assumes they are reachable from this package; that needs a check. After the reset I mark external storage mounted through ShadowEnvironment, then start the server. The ordering matters. If MyApp.onCreate ran before this rule, it would read stale singletons and see no server property. So test classes that start the app must use @LazyApplication, and the first call to RuntimeEnvironment.getApplication then happens after the rule. I'll put that requirement in the class comment.

I'm pulling server start out into a public start() and adding stop(), so a test can cut the network and later bring it back. start() runs on a fresh free port each time and resets the property, so a restart points the app at the new address. One edge: after() still calls http.stop(0) even if the test already stopped it. Calling stop twice on a JDK HttpServer probably needs a check. Whatever state each field held before this reset, the list needs updating whenever a new static cache appears.

Tests should pin down a few things: gray status following the server after start, the right ad platforms being registered, and ad waterfall fallbacks when the server is down. Each should pass in any order alongside the others.